The preparation sheet batch items list no longer compiles. Several values it reads are no longer reachable with property syntax: the missing on-hand quantity and the brands text on the batch item model, and the shared long date formatter in the date-time utilities. The screen has to build again and show the same thing as before: the "Missing" line with its unit, the brand value and its "multiple" tooltip, and the forecast lines with the date on a second line. Other adapters that read the same kinds of values need the same fix so the whole module compiles.

The adapter reads `model.missingOnHand`, `model.brandsAsText` and `CommonDateTimeUtils.dateLongFormatter` as properties. The model and the utility probably expose these now as plain functions, computed on each call, rather than as properties or Java-style getters. Kotlin then refuses the property syntax at these call sites, so the file stops compiling even though the logic it depends on is unchanged.

The fix I want is the smallest one: call `getMissingOnHand()`, `getBrandsAsText()` and `getDateLongFormatter()` directly. Another option is to add extension properties, or to turn the declarations back into properties so callers stay untouched. That would reverse a decision made in the shared code, and it would hide the fact that these values are computed on each call. Calling the function keeps each call site honest and leaves the declaring code as it is. The surrounding code already mixes the two styles, with calls such as `getString` and `getTypeface`, so explicit calls look natural here.

Behaviour has to stay the same. The missing value still goes through `formatNumber()` behind a safe call and falls back to an empty string when it is null, so the null path keeps working as long as the function returns a nullable number. That return type still needs a check. In the brand branch, both the tooltip for multiple brands and the plain text for a single brand must use the same call. In `setForecastValue` the date still comes from `calendar.time` and is still prefixed with a newline. Whether `getDateLongFormatter()` hands back a shared formatter or a new one each time doesn't matter here, because it is only used to format on the main thread.

The same pattern shows up beyond this file, so I'll fix the other call sites at the same time. Examples are the order total and discrepancy-reason names, the supplier name, the status colour id, `fullName`, and the date-time formatter. I'll rely on the compiler to find each remaining one. For tests, a bind test on the view holder should check that the missing text is empty when the value is null, that the brand tooltip matches the brand text when there are multiple brands, and that forecast text ends with a newline followed by the long-formatted calendar date.